The binding implementation classes, such as FaqItemBindingImpl, type their bindingComponent constructor parameter with a class named e from com.microsoft.clarity.C2. That name is unclear and says nothing about its role. Each binding should take a DataBindingComponent instead, so the constructors say what they expect and read consistently across the app.

Right now FaqItemBindingImpl's public two-argument constructor and its private three-argument constructor both take an e as the binding component. The public one builds the bindings array with ViewDataBinding.y over 5 slots and forwards to the private one, which hands the component to super. The same pattern repeats across many other binding classes, including ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. So I'll swap the import to androidx.databinding.DataBindingComponent and retype the parameter in every constructor, one file at a time, rather than adding a wrapper or an alias. Nothing else in the bodies has to change.

This only works if the superclasses, including FaqItemBinding, declare their constructors with DataBindingComponent too. I also need to check that whatever creates these Impls passes a DataBindingComponent. That probably means the binding mapper and the inflate helpers, and I still need to look at them. A compile of the whole project is the real test, and inflating one layout such as the FAQ item confirms construction still works.